The parking "what's new" flow starts the NL screen with a bare request code, 1001, and the cold-start dialog logic hardcodes the version strings "7.14" and "7.15". Replace these magic values with named values on MainDrawerActivity, so the code that starts the screen and the code that handles its result cannot drift apart.

In the callback, a user with a token who has seen the Rotterdam screen but not the NL one gets the intent with action "whatsnew_nl_enabled", started via startActivityForResult with the literal 1001. The comment also mentions 1001. The result for that request is probably matched in MainDrawerActivity's onActivityResult, so the two places share a number by convention only. I'll use a constant, PARKING_ONBOARDING_REQUEST_CODE, declared on MainDrawerActivity and referenced from the callback, and update the comment to match. Putting it on the activity, not the callback class, keeps it next to whatever handles the result.

In MainDrawerActivity, the "7.14" default and the "7.15" comparison and store become PREVIOUS_VERSION and WHATS_NEW_VERSION. Their values must stay the same so the dialog's behaviour doesn't change. I still need to check whether onActivityResult or anything else compares against a literal 1001. A test should start the flow and check that the request code sent and the one handled are equal.